The catalogue wrapper class is called StarObject2. The trailing "2" suggests a second or alternate version, but nothing else in the code fills that role. It should carry the plain name StarObject everywhere it is used, including its logged and printed text, so readers aren't misled.

PreviewFragment builds a throwaway StarDBRecord from the entered goto coordinates and wraps it in StarObject2. It reads currentAltitude from the wrapper so it can reject targets below the horizon. The same wrapper is used in ImagePreviewActivity, the choose-object callbacks and adapters, AutorunCalcUtils, DebugUtils and Utils. The class name carries a "2" that no longer distinguishes it from anything. Once the class itself is renamed to StarObject, every reference has to follow or the build breaks. In this file that means the import and the constructor call.

This is a rename only. Behaviour in this file stays the same: the same record goes in, the same altitude check runs. The wording that can be seen in output does change. toString and the DebugUtils log line now print "StarObject", so anything that matches those strings probably needs a look. A compile of the whole project is the real test, because a missed reference to StarObject2 fails to build. It is also worth checking that the below-horizon rejection still fires for a negative altitude.